The code no longer compiles because `Node.getId()` now returns a `String` instead of a `long`. The download code in `NodeLocation`, which posts progress events tagged with the node's id, still expects a numeric id. It has to build again and keep posting progress for the right node.

In both `nodeUriForGetContentObservable` and `nodeUriObservable`, the `doOnNext` handler on the `RxDownload` stream reads `node.getId()` into a local `long nodeId`. It then posts a `DownloadProgressEvent` with that id on the `EventBus`. Since ids are now strings, that assignment fails to compile. The simplest fix is to make the local a `String`, which keeps the node's identity unchanged. Parsing the string back into a number would be fragile, because an id that is not numeric would throw. `DownloadProgressEvent`'s constructor probably needs to accept a `String` id as well. I still need to check that, and also any subscriber that matches events against a node's id.

Elsewhere I am also adding explicit type arguments to help inference: `Observable.<String>create` in `TextFileObservable`, and dropping the `NodeRowView` cast in `NodesView`. A test should confirm that a download posts progress events whose id equals the node's string id.